Failure messages in the ad network adapters are decoded through a scattered set of helpers from unrelated network packages (gdt, onlineapi and others). In the Tap banner load listener, the failure path leans on a gdt-package class just to decode its message. All adapters should produce their failure messages through one shared helper in the directly package, removing cross-network coupling.

In the banner listener's else branch, when no usable banner comes back, the code calls notifyLoadFail with the error code from the directly-package class and a message decoded by a method on a class imported from the gdt package, using the encoded table with offset 0, length 41 and key 2776. That gdt import exists only for this one decode call. Other adapters do the same job through GdtConfig, OnlineApiUtil, FlagUtil, KsHelper, BuilderAppender and similar, so a Tap banner depends on GDT code for no real reason.

I'll route the call through DirectlyHelper.decode, which the sibling adapters are switching to, with the same table and the same 0, 41, 2776 arguments, so the message should stay as it is. After that the gdt import is unused here and goes away. I should still confirm that DirectlyHelper.decode gives the same output as the old helper for these arguments. A test should check that this failure path reports the same error code and message string as it does now.